On the character sheet, a slot only gets the highlight border when its item is flagged untradable. Items that are bind-on-pickup but tradable keep the plain etched border, so players cannot spot them. Also, when a slot is cleared, the damage element text from the previous item stays on screen next to the blank damage fields. Both should be shown correctly.

In CharacterSheetUpdater, two places fill a slot's untradableFlags and bindOnPickupFlags text from values[igIndex + 1] and values[igIndex + 2]. They then choose between ClientFrame.etchedBorder and ClientFrame.highlightBorder. The condition checks untradableFlags[t] equal to "no" twice and never reads bindOnPickupFlags[t]. That is a copy-paste slip, and it leaves the bind-on-pickup flag with no effect on the border. The fix is to make the second operand check bindOnPickupFlags[t]. The etched border then stays only when both flags are "no", and either flag being anything else gives the highlight. I am not restructuring the branch or sharing code between the two blocks. The logic is correct once the right field is compared, and the same fix goes in both places.

Separately, the branch that blanks a slot clears damageValues and damageTypes and then attackSpeedValues and durabilityValues, but it never clears damageElements. That label keeps showing the last item's element. I add a setText("") on damageElements[t] next to the other damage fields. It is probably worth checking whether other per-slot labels are also missed there. A test should cover four cases: an item with only bind-on-pickup set gets the highlight border, only untradable set gets the highlight, both "no" gets etched, and clearing a slot leaves damageElements empty.